The callback and listener classes around the home, styles, search and history screens are hard to read because their parameters and locals have names that say nothing or say the wrong thing. Handler parameters are `p1`, `p2` and so on. An `AppUpdateInfo` is held in a variable called `requireValue`. Its availability code and an `ApiCompleteResult` are both called `registrationStatus`. A style adapter is called `launcher`. Please give these parameters and variables names that match what they hold, so the code can be reviewed and changed safely. Nothing the app does should change.

`HomeScreenCallback` is a single `(Any?) -> Unit` that switches on `caseId`. The branches cast `p1` to different types. Branches 0 and 4 cast it to `AppUpdateInfo` and may start an immediate update flow. Branch 1 treats it as a connectivity `Boolean` and either dismisses `noInternetDialog` and relaunches `loadHomeData()`, or shows the bottom sheet. Branch 2 casts it to `Style?` and branch 3 to `PurchaseEvent?`. The `else` branch casts it to `ApiCompleteResult` and pushes templates and styles into the adapters and `AppConfig.allStyles`. The logic is simple, but the names get in the way. `requireValue` tells you nothing about an update info object. `registrationStatus` is used once for an availability integer and again for an API result, and neither has anything to do with registration. A reader has to trace every cast to work out what a variable really is.

The fix is to rename. The parameter becomes `value`, because its type genuinely depends on the branch, so a neutral name is more honest than a specific one. The update info becomes `updateInfo` and its availability code becomes `availability`. The API result becomes `result`. I considered also swapping the literal availability codes 2 and 3 for named constants while I'm here, and the code almost invites it. I'm leaving them alone so the change stays a pure rename that is easy to review. That can be a separate step.

Branch 1 is the one place that needs care. It already declares a local named `value` for `screen.noInternetDialog`, once inside the `if` and once after it. Once the parameter is called `value`, those locals would shadow it. The code would still compile, but it would be confusing exactly where the parameter is cast to `Boolean` one line earlier. So those locals become `dialog`. Nowhere else in the file reuses a name that would collide.

The same treatment goes to the sibling handlers. In `TemplateStyleSelector`, the parameters become `position` and `item`, and a `Template` wrongly named `styles` becomes `template`. In `SearchFieldWatcher`, the `TextWatcher` overrides get `text`, `start`, `before`/`count`/`after` and `editable`, and the adapter becomes `adapter` instead of `launcher`. In `HistoryItemDialogHandler`, `x` and `singleHistory` become `position` and `entry`. In `StyleSelectHandler`, `value`/`arg2`/`s`/`singleStyle` become `index`/`item`/`screen`/`style`. Casts, `!!` assertions, branch order and return points all stay exactly as they are.

One risk with renaming override parameters is callers that pass them as named arguments. A call like `invoke(p1 = …)` would stop compiling. These handlers are probably only invoked positionally, as function values passed to adapters and flows, but I still need to search the project for named-argument calls to `invoke`. Kotlin may also warn that the override's parameter names differ from the supertype's. That is acceptable here, since the new names are clearer.

Since the behaviour shouldn't change, the tests should pin down what each branch does now, so the rename can be checked against them. For branch 1 with `true` and a showing dialog, the dialog is dismissed and `loadHomeData` is launched. With `false`, a new bottom sheet is assigned only when no dialog is currently showing. For the `else` branch, the adapters receive `result.templates` and `result.styles` and `AppConfig.allStyles` is updated. For `SearchFieldWatcher`, the clear-icon visibility follows whether the text is empty. A clean build with no new shadowing warnings is the other check.